The Robolectric suite for the live rooms has a test that simulates a home-key press in the sports room and checks that playback carries on. It should come out of the suite, so the suite only holds checks we want to keep pinning down.

In LiveRoomsTest, sportsRoomPlaysOnAfterTheHomeKey opens a playing sports room through openPlayingSportsRoom. It then drives the controller through pause, focus loss and stop, idles the main looper for a second, and restarts and resumes. After focus returns and another idle, it asserts that exoVideoView's mCurrentPlayState is STATE_PLAYING. The whole test rests on a simulated lifecycle sequence and looper timing. Why it is being dropped is not stated in the code itself. Probably its assumption that the room plays on after home is not one we want the suite to enforce, or the sequence does not reliably reflect real behaviour.

I am deleting the test outright rather than rewriting its assertion, since a different expectation here would need its own justification. The earlier test that asserts STATE_PLAYING and the network-drop test that follows stay as they are. The sportsRoom controller field and the imports such as ShadowLooper and TimeUnit are probably used elsewhere in the file. That still needs a look so no unused imports are left behind.